The search screen no longer builds, so search cannot be used at all. The activity talks to its list adapter, its view binding and the search box's query listener using names that do not line up with what those pieces offer. Search should work as before: submitting a query clears old results and starts the search and LinkedIn requests, clearing the box empties the list and shows the hint group, and other text hides it. Nothing about the behaviour should change. The goal is only to get the screen compiling again against the adapter, layout and listener as they are now.

The activity does four kinds of things with mismatched names. It sets the adapter's list and query text through setItems(...) and setQueryText(...) calls. It reaches the list and the hint through binding.recyclerViewSearch and binding.groupHint. Its anonymous SearchView.OnQueryTextListener overrides methods named b and a, which are unclear names and not the interface's methods. SearchAdapter is a Kotlin class, and items and queryText are Kotlin var properties. From Kotlin, those are assigned as properties, not through Java-style setter calls. So I assign adapter.items and adapter.queryText directly everywhere. That covers the observer-driven refresh near line 90, the initial setup, submit, text change and the fallback refresh when peopleLiveData is null. The items setter is where a full refresh fires, and its comment says only replacing the list does that. Plain assignment keeps the behaviour that setItems was meant to trigger.

For the listener, the overrides must be onQueryTextSubmit and onQueryTextChange, or the object cannot implement the interface. I keep the bodies as they are. Submit still returns false on a null query, nulls peopleLiveData, clears searchResults, resets the adapter and fires viewModel.searchByScreenName with the trimmed query. Change still treats only an empty string as the signal to clear the list and show the hint. A null query just hides the hint group, because the check is query != null && query.isEmpty(). I will not touch that logic, since the task is to compile, not redesign.

The binding names depend on the layout's view ids. I will point the code at binding.recyclerView and binding.groupEmpty, which the layout probably generates, but I still need to check the XML ids. If they differ, the fix belongs in the activity's references, not in renaming layout ids that other screens may share. I considered adding setItems/setQueryText helpers on the adapter so this file could stay as is. I would rather not. The adapter already exposes properties, and duplicate entry points would invite callers to bypass the setter semantics. SearchAdapter's constructor also changes what type its third listener is. The activity passes this, so I should confirm the activity still implements the right listener type.

For tests, a Robolectric or instrumentation test should cover a few things. Submitting a query empties the adapter and sets queryText. Clearing the box shows the empty group and resets queryText to "". Typing non-empty text hides the group without starting a search. The null-peopleLiveData branch should also refresh the adapter from filterResults(searchResults).